Two AnalyticsEvent objects are treated as equal whenever their hash codes happen to match. A hash collision between events that differ can therefore make one be taken as a duplicate of the other, and it may be dropped or merged. Equality should depend on the event's actual contents.

Right now AnalyticsEvent.equals checks for null and type, then returns true if the object is the same instance or if hashCode() matches. Matching hashes do not mean matching contents, so two different events can compare equal. Any set, map or deduplication of pending updates that relies on equals can then quietly confuse distinct events. The fix is to compare code, messageId, notificationId, sessionHash, date and value one by one. These are the same fields the updated comment says hashCode is built from, though I still need to confirm that against hashCode itself so the contract stays consistent.

Any of these fields may be null, so I'll add a small null-tolerant helper instead of calling equals on them directly. The instanceof check already rejects null, which makes the explicit null test unnecessary, and the identity shortcut stays. A test should show that two events with identical fields are equal and hash alike, that changing any single field breaks equality, and that null fields on one or both sides compare correctly.